In the details screen, the layout parameters built for each diary image view sit in a local named layoutParamx. That name is unclear and reads like a typo, which makes the image-setup loop harder to follow. I want the name to state plainly what the parameters are for, with no change in behaviour.

Inside the loop in SeeDetails, each image gets a new ImageView with WRAP_CONTENT width and height. That ImageView is stored in mImageViews[i] and then filled by ImageLoader from Path.URL_Url plus the diary image path. The params object is held in a local called layoutParamx, and the trailing "x" carries no meaning. Renaming it to imageParams says that these are the image view's layout parameters and keeps them apart from the point views added to mViewPoints just above.

This is purely a rename. The local is used in two places: where it is declared and in the setLayoutParams call, so both have to change together. The type, the WRAP_CONTENT values and the rest of the loop stay exactly as they are. I should check that imageParams doesn't shadow or clash with any other name in the method. No new test is needed, because behaviour is unchanged and a clean compile confirms it.